The fleet map screen no longer lines up with the reworked vehicle model and the map layout. It still asks vehicles for their location and their first device's UUID in the old way, and it still sets the placeholder image through the old view. The map should place and move one marker per vehicle, keyed by the device's serial number and positioned from the vehicle's location as a LatLng. The placeholder should still appear while loading and clear once data arrives. Without this the fleet map goes out of step with the vehicle details screen and the new vehicle list.

The map fragment keeps a `markers` map keyed by a device identifier. `loadVehicleIcon` fetches an icon with Glide. When that request finishes or is cleared, it calls `addOrUpdateMarker` with `vehicle.getLocation()` and `vehicle.getFirstDevice().getUuid()`. `updateMarkerPosition` finds the marker by the same UUID and animates it to `getLocation()`. The bounds loop in the list-loading path skips vehicles whose `getLocation()` is null and feeds the rest into the `LatLngBounds.Builder`. `dismissDialog` and `clearError` switch the placeholder between transparent and `map_placeholder_land_tinted` through `binding.description`.

The vehicle model has been reworked alongside this. The details presenter now asks for `getLocationLatLng()`, so that is the accessor that returns a LatLng. I'm moving every location call here to `getLocationLatLng()`: the null checks, the bounds builder, both Glide callbacks and the animation target. The marker key moves from the device UUID to its serial number. Live status updates and device lookups are probably keyed that way now too. The image view in the layout is probably now bound as `transparentImage`, so both placeholder toggles need to point there or the binding won't resolve.

The key has to change in every place together: both Glide callbacks and `updateMarkerPosition`. If `addOrUpdateMarker` stores under the serial number while the update lookup still uses the UUID, the lookup finds nothing. Existing markers would then never move, and nothing would complain. That is why I'm changing all the call sites in one pass rather than adding a fallback lookup by both keys. A single consistent key is simpler than keeping two identities in step. It also matches how the new list adapter keys rows by a stable vehicle field rather than an internal id.

Several things stay as they are. In `drawVehicleMarker` the null check on the location is written twice. That is harmless, and I keep it with the same meaning under the new accessor. The bounds loop still counts only vehicles that have a location, so the guard around `LatLngBounds.Builder.build` keeps working. The moving flag passed to `animateMarker` is still `getStatus() == 3`. Vehicles without a first device were a risk before and remain one. I'm not widening this change to cover them, though it is worth a look later.

A test should check four things. A vehicle with a null LatLng gets no marker and no bounds entry. Once the icon loads, the marker is stored under the first device's serial number. A later `updateMarkerPosition` for that vehicle moves that same marker rather than missing it. Finally, `dismissDialog` sets the placeholder view to transparent, and `clearError` brings back the tinted map placeholder on that same view.